Queued and immediate sound plays are carried around as SettingsEntity objects, a type named for settings and not for sounds. Sound playback should carry its own small value that clearly holds just a SoundPool id and an optional volume. That way the sound code reads honestly and no longer depends on a settings type.

Today SoundPlayer keeps pendingSounds as a list of SettingsEntity. Its play method reads soundPoolId and volume off that entity, and when volume is null it falls back to the stored KEY_SOUND_VOLUME, or DEFAULT_VOLUME if nothing is stored. loadSoundCoroutine builds the same entity both to queue a sound that is still loading and to play one that is already loaded. Only two fields are ever used, so borrowing a settings type for a play request is misleading. Anyone editing SettingsEntity could also break sound playback without noticing.

I'll add a data class in app.sound holding soundPoolId and a nullable volume. I'll document that null means "use the stored volume at play time" and switch pendingSounds, play and the coroutine over to it. Behaviour should stay the same. The code that drains pendingSounds on load completion probably constructs or reads these entries too, so it needs a look. A test should check that a null volume still picks up the stored value when the sound plays, not when it is queued.